The dispatcher that routes fragment and list callbacks by kind no longer lines up with the classes it works on. It still imports the unit models from an old package. It calls fragment and RecyclerView members through opaque names, and it writes to fragment and view-model fields that no longer exist. The affected paths are the reply-file sheet on the assignment screen, the unit screens' context wiring, the ILT and YouTube unit info, and the "run after list animations" helper. Each path should compile against the current types and behave exactly as described in its comments today.

Each case in this dispatcher casts its receiver and argument, then pokes at members on them. Several of those members don't resolve anymore. The unit models `Unit` and `UnitDetails` are imported from a `unitmodel` package, while the rest of the model imports come from `app.unit.model`. The fragment cases call `B()` and `z()` to get a context or activity, and case 4 reads `getBinding().root` as a field. The assignment reply sheet stores into `fragment.sheetDialog`, but the assignment fragment's field is `sheetView`, typed as `DefaultSheetView`. Cases 7 and 14 assign into `state.info` on the ILT and YouTube view models. Case 16 reaches into `recyclerView.j0_3` and calls `f()` and `b.add(...)` on an animator typed `a1_2`, whose meaning is unclear.

The fix is to map each of these onto the real API and keep the control flow untouched. `B()` becomes `getContext()`, and `z()` becomes `getActivity()`. The existing null fallback to the view model's `application` covers a fragment that isn't attached. I'll also reword the comment so it talks about the missing activity rather than `z()`. The root view comes from `getBinding().getRoot()`, so the sheet height stays at 70 percent of its height, rounded. The stored sheet becomes `fragment.sheetView`. The show and dismiss listeners are still attached only when `showSheet` returned non-null, and if no context or file details exist, no sheet is shown. For cases 7 and 14, the targets become `pending.unitInfo` and `playerState.video`. Those fields still need a look on the ILT and YouTube view models to confirm their names and types.

Case 4 also reads `fragment.replySheet` and the fragment's presenter. The assignment fragment has to expose a nullable `replySheet` field. Its injected sheet holder also has to be reachable from Java as a `@JvmField` lazy, while the private delegate keeps working off that same lazy. I'm not making it a separate accessor, because the Kotlin `by inject()` delegate can't be reached from this class.

Case 16 is the subtle one. The current code reads the animator from `recyclerView.j0_3` and checks `f()`. When the animator isn't running, the callback runs directly. When it is running, the code fetches the animator again: if that one has stopped, the callback goes to `runAfterAnimations`, and otherwise a `RecyclerViewBinding` is handed over. The old `b.add(binding)` pushed straight into an internal list. The supported way to get notified is the `isRunning(listener)` overload, which wants an `ItemAnimatorFinishedListener`. So `RecyclerViewBinding` has to implement that interface, and on `onAnimationsFinished` it should retry through `DrawableUtils.runAfterAnimations`. That helper has to exist taking a RecyclerView and a `Function0`. It posts to the list and queues the binding again if animations are still running; otherwise it invokes the callback. Re-queuing rather than invoking immediately covers an animation batch that starts right as the previous one ends.

I'm keeping the double fetch of the animator and the odd `? 1 : zero` comparison as they stand. Flattening them is tempting, but it belongs in a separate cleanup, and this change should not alter the order in which checks happen.

Tests should pin down a few things. In case 16, an idle animator or no animator runs the callback at once. A running animator defers the callback until `onAnimationsFinished`, and then runs it once after a post. In case 4, a fragment with no context shows nothing and leaves `sheetView` null. A valid path yields a sheet whose minimum height is 70 percent of the root height, for example 700 for a 1000 px root. The context-wiring cases should fall back to the application when `getActivity()` is null. Cases 7 and 14 should leave the argument in the renamed fields.